Null-argument checks across the codebase go through a helper with an unreadable name, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Its purpose is unclear to readers. Replace these calls with the standard Kotlin parameter-check intrinsic, so intent is obvious and the checks behave consistently with the rest of the Kotlin runtime.

Today `AnimationLoadCallable.call`, in its default branch, casts the target to `GlideUrlBuilder`. It then passes both that builder and `str` through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` before calling `buildUrl`. The helper takes the name first and the value second, and it is probably a null check, but nothing about the name says so. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known runtime check, it reads plainly, and it takes the value first and the name second. So each call swaps its argument order, and the names "this$0" and "$url" stay exactly as they are. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The same substitution runs across the sibling callables, providers and predicates. I will do them all together rather than leave two idioms side by side. A test should pin down that a null `str` or a null builder still fails before `buildUrl` runs, with the parameter name in the message. It should also confirm that non-null inputs return `buildUrl`'s result unchanged.